In the mall's goods list (and the "guess what you like" scenic list), a row whose item has no video can still show the video and cover image of whatever item its recycled view held before. Scrolling mixes up products and their media. A row without a video should show no player source and no cover.

Right now the bind step in ShopAdapter calls setUp on the JzvdStd player and loads the cover into its thumbImageView through GlideLoadUtils only when specialty.videoUrl is non-empty. When it is empty, nothing touches the player. A recycled holder therefore keeps the jzDataSource and thumbnail from its previous item. GuessAdapter has the same shape, so it needs the same fix. For the empty branch I'll put the player back to the state a new one has: set jzDataSource to null, call Glide.clear on the thumbImageView so a cover load still in flight from the earlier bind can't land afterwards, and set the drawable to null. Clearing only the drawable would lose that race against the pending load. I'll also extend the comment so it explains the else branch.

A test should set a video on one goods row and one scenic row, scroll so their holders get reused for rows without video, and assert that the reused player's jzDataSource is null and its thumbnail has no drawable.